Several files import types under aliases (`Data as Content`, `State as ViewState`, `StateViewModel as BaseViewModel`). Readers then see a name that differs from the declared type, which makes searching and navigation harder. The wanted outcome is for these files to use the real type names directly.

In `TooMuchMoneyFragment`, `OffboardingViewModel.ViewState.Data` is imported as `Content`. The Compose block then casts `viewState as? Content` before rendering `TooMuchMoneyContent`. The name `Content` sits next to the composable `TooMuchMoneyContent` and suggests a type that doesn't exist, and a search for `Data` won't find this use. The same habit shows up in the transactions mappers, `ListTransactionFragment` and `EditPhoneNumberViewModel`, so I'm cleaning it up across all of them rather than in this one file.

The fix is to drop the `as` alias and refer to `Data` by its own name. I'll also update the comment that says "other than Content" so it names `Data`. Behaviour doesn't change: the cast target is the same class, `Loading` is still the initial value, and any non-`Data` state still draws nothing. The one thing to check is that `Data` doesn't clash with another import in the file. It compiles or it doesn't, so the existing tests are enough and no new test is needed.